The music list screen crashes or misbehaves in several ordinary situations. Opening it with an empty folder list crashes while the toolbar title is set. Renaming a file whose name has no dot crashes. The info dialog crashes on a file that cannot be opened, and for songs it shows "null x null" as the resolution. A cancelled permission prompt crashes. Renaming "song.song.mp3" changes both occurrences of "song", not just the base name. The prompt also asks for a different storage permission than the one the screen needs. The screen should handle all of these without crashing and rename only the base name. The same faults appear in the video screens.

Today `NewMusicListActivity` assumes too much in several places. It takes the toolbar title from `videoList[0]`, so an empty list throws before anything appears. `showRenameDialog` cuts the display name at `indexOf('.')`. For a name with no dot that index is -1, and `substring` throws. `onRequestPermissionsResult` reads `grantResults[0]`, but the array can be empty when the user dismisses the request. Each of these is an unguarded index, so each fix is local.

For the title I fall back to an empty string when the list has no first item. I assume `setupList` closes the screen in that case, so I won't add a second exit path here. I still need to confirm that `setupList` really finishes the activity on an empty list. For the rename default, `substringBefore('.')` keeps the existing "text before the first dot" rule and returns the whole name when there is no dot. That avoids a special branch. The permission result becomes `firstOrNull()`. Nothing reads the value yet, so this only removes the crash.

In `showVideoInfo`, `setDataSource` throws for a path it can't open, and that takes the whole dialog down. For audio files, `extractMetadata` returns null for both video dimensions, so the resolution prints as "null x null". I'm wrapping the retriever work in a try that catches `RuntimeException`. The resolution is set only when both width and height are non-null, and `release()` moves into `finally`. Until now `release()` was skipped whenever anything threw. The catch is deliberately broad and empty: an unreadable file should simply leave the resolution unset while title, path and the rest are still filled from the `VideoItem`.

The rename listener builds the target name with `displayName.replace(oldName, newName)`. That replaces every occurrence, so "song.song.mp3" becomes "tune.tune.mp3". If `oldName` is empty, as with a name that starts with a dot, `replace("", …)` inserts `newName` between every character. `oldName` always comes from `substringBefore('.')`, so the display name is guaranteed to start with it. That makes `newName + displayName.substring(oldName.length)` correct in every case. A name without a dot just becomes `newName`, and a leading-dot name gets `newName` prepended.

The permission request asks for `READ_EXTERNAL_STORAGE`. Renaming writes to storage, and the check this request answers is probably for `WRITE_EXTERNAL_STORAGE`, so I'm requesting write instead. That way granting the prompt actually satisfies the check. I should look at the check right above the request to confirm which permission it tests. Any code that updates the list entry after a rename should use the new file's name and path, not another string replace; I need to check how this screen does it. The same patterns exist in `VideoListActivity`, `AllVideoListActivity` and `RenameVideoClickListener`, so they need the matching fixes. I also want to make sure `AllVideoListActivity` derives folder path and folder name from the last slash rather than with `replace`.

Tests should cover these cases:
- An empty list opens without a crash and leaves the title empty.
- Renaming "song" (no dot) and ".mp3" works without a crash.
- Renaming "song.song.mp3" with the base name changed to "tune" produces "tune.song.mp3".
- Info on a missing path and on an audio file leaves the resolution unset, and the other fields are still filled.
- An empty `grantResults` array passes through `onRequestPermissionsResult` quietly.
- The permission requested matches the one that is checked.